The home screen subscribes to payment events on the RxBus when its view is set up, but that subscription is never ended. After the fragment is destroyed it keeps receiving events and holds a reference to the dead fragment. The subscription should be ended together with the fragment's other event registrations.

Right now subscribePaymentEvents passes a new HomeEventSubscriber(this) straight into RxBus.getInstance().toFlowable(RxEvent.class).subscribe and keeps no reference to it. onDestroy only unregisters from EventBus. Nothing cancels the RxBus flowable subscription, so the subscriber stays attached to the bus after the fragment is gone. It then delivers payment events into a destroyed fragment and leaks it. The class already tracks noticeDisposable, but a Flowable subscribed with a Subscriber returns nothing to hold. So I'll keep the subscriber in a field, paymentEvents, and in onDestroy cancel its upstream Subscription. This needs HomeEventSubscriber to store the Subscription it receives in onSubscribe in a field named subscription that the fragment can reach, so that class changes too.

I need a null check because onDestroy can run without initView ever subscribing. A test should destroy the fragment, post an RxEvent, and check that the subscriber no longer receives it.